The per-month split-table service builds a month-suffixed table name in two places. One place names next month's table for creation. The other names the current month's table when it reads the auto-increment status. Each repeats the same calendar arithmetic and date formatting. The two copies can drift apart, so the naming rule should be defined once and shared, with no change to the names it produces.

Today `generateTableName` takes a `Calendar`, moves it forward by `CREATE_TABLE_MONTH_STEP` months, and appends the formatted month to `getDefaultTableName()` with an underscore. `getAutoIncrementNumber` builds the current month's name by hand from the same prefix, the same underscore and the same `PATTERN_NO_DELIMITER_WITHOUT_DAY_FORMAT` formatter, just without the month shift. If someone later changes the separator or the format in one place only, the auto-increment lookup would query a table that createNextTable never makes. `loadTableStatus` would then come back empty, and the method would quietly fall back to `AUTO_INCREMENT_STEP`.

I'll pull the logic into one private helper that takes a month offset. `generateTableName` passes `CREATE_TABLE_MONTH_STEP` and the status lookup passes zero. I'm keeping `generateTableName` public with the same signature, since subclasses or callers probably depend on it. The helper is private because no one else needs an arbitrary offset yet. An offset of zero still does an `add` call, but that leaves the date unchanged. A test should check that the helper's output matches what each call site produced before. That means next month's name for generation and the current month's name for the status query, including across a December-to-January rollover.